The drift.Drift class can be called from Java as an object, through init, migrate, migrationCount, currentVersion, maxMigrationNumber and the listener methods. It cannot be run from the command line, though. There is no main entry point, so running drift.Drift as a program with java does nothing useful.

Running it should migrate the database. The first argument, if given, is the target version, and with none it goes to the newest. Any further arguments are passed through as the other-args. This lets scripts and deploy steps run migrations without writing Java glue.

The namespace init class creates each method's var in its static setup. It records line, arglists and file metadata for each, then binds the var's root to a function object such as Drift$_addListener or Drift$_removeListener. Each of those function objects hands the call on to a drift.core function. Nothing is defined for "-main", which is why drift.Drift has no usable program entry.

I'll follow the same pattern for the new var. It gets four static fields: the var, the line, the arglists and the meta map. It is looked up as RT.var("drift.Drift", "-main"), with arglists [& args], line 37 and file drift/Drift.clj, and is bound to a Drift$_main instance. Drift$_main is a RestFn with a required arity of 0, so it accepts any number of string arguments. Unlike the other wrappers, it does not call drift.core. It builds a new Drift and calls migrate, so it goes through the same Java-facing path and its conversions.

The edge cases are these. With no arguments, the version passed is null and the migration goes to the newest. The first argument is parsed with Long.valueOf, so a non-numeric value will throw rather than be ignored. The rest of the arguments become the other-args list, which is null when there is only one argument. The class itself probably still needs a main method exposed by the generating code, so that also needs checking. A test should run main with no arguments against the test config and see all three migrations go up. It should then run main with "1" from version 3 and see the down steps, ending at version 1.